FileSizeFormatter and related classes reference Kotlin runtime symbols through unclear short names like `l0_2` and `b0_2.H`, which hide what they do. They should use the real Kotlin library names so the size formatting logic is readable and maintainable. Behaviour must stay the same.

Today FileSizeFormatter is annotated with `kotlin.l0_2` and, in formatSize, calls `b0_2.H` on the locale tag from `ClearSdkOptions.getLocaleTag()`, a decoded string and `false`. Depending on the result, it puts `parts[1]` before `parts[0]`, or the reverse. The three-argument shape (string, prefix, ignoreCase flag) together with how the result picks the order points to `StringsKt.startsWith`, and the class annotation is probably `kotlin.Metadata`. I am swapping in those names and leaving the arguments and the ternary exactly as they are. I am not refactoring into a plain `String.startsWith` call, although with the `false` case-sensitivity argument it would behave the same.

The same `l0_2` annotation is also on Labels and likely on other classes, so each of them has to switch to `Metadata` in the same pass. I also need to check that no other file still imports `kotlin.l0_2` or `kotlin.text.b0_2`. A test should pin down that formatSize keeps the order of number and unit for both a locale tag that matches the prefix and one that does not.